The view-binding classes for our screens and dialogs keep a private field for every view that has a click listener, so unbind() can detach the listener later. These fields are named with bare numbers like view2131624215. That says nothing about which button a field holds. Reading or reviewing unbind() for ModifyPwdActivity, LoginActivity, EnterActivity, NoNetActivity, EditDialog and the rest means matching each number back to an assignment in the constructor. Each field should have a name that identifies its view, so the binding code reads on its own. Behaviour must not change.

Today ModifyPwdActivity_ViewBinding has four private View fields: view2131624215, view2131624219, view2131624221 and view2131624207. The constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field, stores the view in one of these numbered fields, and attaches a DebouncingOnClickListener that calls regcodetime, regpwdset, regsure or back. In unbind(), each numbered field gets setOnClickListener(null) and is then set to null. After that, this.target is cleared last. The javadoc and comments already explain why the fields exist.

The trouble is only legibility. The numbers look like resource ids, but nothing in the class says so. A reader can tell that view2131624207 is the back button only by finding the line where it is assigned. That is error-prone in unbind(), where four near-identical numbers follow one another. LoginActivity_ViewBinding has ten of them. A wrong pairing would be easy to miss in review.

I'll name each field after the target field it mirrors, plus a View suffix: modifypwdRegcodetimeView, modifypwdRegpwdsetView, modifypwdRegsureView and modifypwdBackView. The target already has fields called modifypwdRegcodetime and the others, so the suffix keeps the binding's private reference apart from the target's typed field. It also makes clear that this is the raw View holding the listener. Another option would be to name the fields after the click methods, such as regcodetime. But those names can differ from the view: LoginActivity's login_regcodetime calls codetime. The R.id name is the stable key, and it already appears next to each field in the findRequiredView call. I won't use the R.id constants in place of the fields, because unbind() needs the view instance, not its id.

The rename is purely private. Every use is inside this class: the declaration, one assignment in the constructor, and two lines in unbind(). So no caller outside the class can break. I need to rename all three sites per field consistently. A missed site would fail to compile, and compile failure is my main safety net. The riskier slip is pairing the wrong name with a view. That would still compile, and unbind() would still null out all four views. So I'll check each new name against the R.id in the findRequiredView call just above its assignment. The same care applies to the other binding classes I'm touching: NoNetActivity (netRefreshView), EnterActivity (enterLoginView, enterTouristView), EditDialog (dlgCancelView, dlgSureView) and LoginActivity. For LoginActivity, names like weiBlogView and weiChatView should probably follow its wei_blog and wei_chat ids; that still needs a look when I edit it. I'll also search the project for any other references to the numbered names, though I expect none, since the fields are private.

Nothing about behaviour changes. The order of operations in unbind() stays the same: listeners are cleared before this.target is set to null, and that null is still what the guard at the top checks. Debouncing, the error strings passed to Utils and the cast types all stay untouched. If these classes are ever regenerated by the binding tool, the numeric names would come back. That is worth keeping in mind, but it does not change this edit.

There is little new to test, but a check should pin down that the rename keeps behaviour intact. After unbind(), each of the four views should have no click listener, and the target's fields should be null. A second unbind() call should still throw the already-cleared error. Clicking each view before unbind should call the matching method on the target: regcodetime, regpwdset, regsure or back. That would catch a swapped pairing.